The offline user-guide page cache has two problems. First, when a cached HTML page is served with a charset other than UTF-8 (for example a legacy or Big5-style encoding), the base-href injection rewrites its bytes as if they were UTF-8. This corrupts the text the user sees. Such pages should be stored and served byte-for-byte unchanged. Second, the access-time bookkeeping on a cache entry's metadata can race with a fresh write of that entry's metadata. A stale copy can then overwrite newer metadata, or a half-written file can appear. Metadata updates should never lose or corrupt data.

Two paths run HTML bytes through maybeInjectBaseHref. One is the fetch path, before the CachedResource is built and written. The other is ensureHtmlBaseForRequest, when a cached page is served for a request URL. The only gate today is that the mime type contains "html". The injection probably decodes and re-encodes the body as UTF-8 to splice in a base tag. For a page whose declared encoding is something else, that round trip mangles every non-ASCII byte, and the damage gets persisted into the cache.

The least invasive fix is to skip injection whenever the encoding is known and is not UTF-8. I'll add a small helper, isUtf8Charset. It treats a null encoding as UTF-8, because most of these pages are UTF-8 and I don't want to lose base injection for servers that omit the charset. It also normalises "utf-8" and "UTF8" by stripping hyphens and comparing case-insensitively. I'll call it in both places: the fetch path stores the raw bytes, and ensureHtmlBaseForRequest returns the cached resource untouched. I could teach maybeInjectBaseHref to decode in the declared charset instead. That is more work and riskier for odd charsets, and relative links on those pages are a lesser harm than garbled text. The trade-off is that non-UTF-8 pages get no base href. Their relative resources then resolve against the request URL rather than the final URL, and that may matter after redirects.

The metadata race is the second issue. touchAccess rewrites the meta file in place with writeText. It reuses existingMeta, which the caller parsed earlier. Meanwhile a fetch or prefetch on one of the four daemon threads may finish and rename its partMeta over metaFile. touchAccess can then write back the older JSON with only accessedAt bumped, silently reverting the new entry's fields. A reader may also see a truncated file mid-write.

I'll add one object-level metaLock. Both commit sites, the rename-or-copy of partMeta onto metaFile, run inside it. touchAccess also runs entirely inside it. Under the lock, touchAccess no longer trusts existingMeta. It re-reads metaFile so that whatever was committed last wins. It then writes to a sibling temp file and renames it over metaFile, falling back to copy-then-delete like the commit path. The existingMeta parameter becomes unused. I'll leave the signature alone for now to keep callers unchanged, and tidy it later. A single global lock is coarse, but these sections are tiny file operations, so per-key locking isn't worth the complexity. Body file moves and trimIfNeeded stay outside the lock. The early return from inside synchronized when the file is missing is fine in Kotlin. Any exception still falls into the existing ignore-all catch.

Edge cases: an encoding string such as "utf-8; something" would not match and would skip injection. I should check how the encoding is parsed upstream. Whether trimIfNeeded can delete a meta file concurrently also deserves a look, though touchAccess already tolerates a missing file.

Tests should pin down two things. A non-UTF-8 HTML response must be stored and served with bytes identical to the input. A UTF-8 or null-charset page must still get its base href injected. For the race, interleave a touchAccess against a newer commit of the same key and assert that the newer fields survive with an updated accessedAt.